The debug printout in the wave tank math module is hard to read: each diagnostic line (time, N, deltaK, KMax, KBarMax, Cg, Cgmax, L_bar, delta-x) wraps its value in a doubled String.valueOf call inside a concat. The output should stay exactly the same, but the code should read like ordinary Java string building, matching a cleanup across the project.

When debug is set and getPrintOut() is true, the block after doInvFFT() prints nine labelled fields. Each one does "label".concat(String.valueOf(String.valueOf(field))). The inner call already turns the number into a String, so the outer call only hands that String back unchanged. It adds nothing. I'll replace each line with plain concatenation, "label" + field.

For these fields, + gives the same text that String.valueOf gives, so the output doesn't change. The labels keep their exact spelling and spacing, including "  _time=" with no space before the equals sign and "  _L_bar =" printed for the field _LBar. Log readers may match on those strings. The debug guard and the call order (doInvFFT, then the prints, then plot()) stay as they are.

The same cleanup is going into other classes: the exception message in WaveTankUI, the label in ExciCanvasFrame, the StringBuffer code in the two harmonic param panels, and some redundant casts in Visual2DOutput. A test could capture System.out with printing turned on and check that all nine lines come out the same before and after the change.